GodManRecommendPresenter pushes results to its view by casting it to GodManRecommendActivity. It only works with that one activity, and a wrong view fails at runtime instead of at compile time. The presenter should reach its view's methods without hard-coding the concrete screen class.

Today onRefreshSuccess and onLoadMoreSuccess call view.reloadPresenter() directly. Then, when recommends is non-null, they cast view to GodManRecommendActivity to call showItems or addItems. That cast ties the presenter to one activity. It turns a type mismatch into a ClassCastException and makes testing with a fake view awkward. The same pattern appears in the other LoadMorePresenter and BasePresenter subclasses, each casting to its own Activity or Fragment. I want one consistent approach across all of them, not a fix here only.

I'll drop the casts and call view.showItems and view.addItems directly. This only compiles if the static type of view exposes those methods. I still need to check how view is declared for this presenter, probably through a type parameter or a view interface, and update the activity to match. The null check on recommends stays, and so does the hasMore full-page rule. A test should pass a mock view and check that showItems is called on refresh, addItems on load more, and neither when the list is null.